In the event list, a row whose event has no image URL can still show a picture from another event. When the list scrolls and rows are reused, the stale image stays. A row with no image URL should show no image, so users are not misled about which event a picture belongs to.

In EventListAdapter's row binding, I set the icon's scale type to FIT_XY, log item.imgUrl, and call ImageLoaderUtils.display only when the URL is not empty according to TextUtils.isEmpty. When the URL is null or empty, nothing touches holder.mImIcon. Rows are recycled through the holder, so the ImageView keeps whatever the last load put there. A pending request for the previous item may also still finish and write into it. That is the source of the wrong picture.

The fix is an else branch that calls Glide.clear on holder.mImIcon. That cancels any request still in flight for the view and releases its image. Setting the drawable to null by hand would blank the view but would not stop an earlier load from landing afterwards. ImageLoaderUtils is probably Glide underneath, so clearing through Glide should line up with how it tracks requests, but I still need to check that wrapper to be sure. The existing comment about skipping the load needs rewording to match. A test should bind a row with a URL and then rebind the same holder with an empty URL. It should check that the icon shows nothing and that a late-finishing earlier load does not reappear.